On the re-login screen, when connecting fails or login throws an exception, only a stack trace is printed. The user gets no message, and after a connection failure the login button stays disabled. A clear error should appear and the user should be able to retry.

In ReLoginController the background task's failed() override only prints the exception and calls super.failed(). Nothing tells the user what went wrong, and nothing turns the login button back on, so the screen is left stuck. The exception handler inside the login flow does call setDisable(false), but it also shows no message. The fix is to set mErrorMsg from the existing message resources in both places: Login_ConnectError for the task failure and Login_FailedError for the caught exception. failed() also needs to call setDisable(false). I probably need to confirm that both keys exist in the message bundle. Since failed() and the handler likely run on the FX thread, setting the label text there should be fine, but that is worth checking.

There is a small oddity in setDisable. When the controls are re-enabled, its else branch calls mUserId.setFocusTraversable(true). I intend to make that mCancelButton instead, which is presumably the control being toggled on this re-login screen. I should verify which controls the true branch turns off. A test should check that after a simulated connection failure the error label shows the connect message and the login button is enabled again, and that a thrown login exception shows the failure message.